Several Compose UI files, this parameter item view among them, compare values through a project-local equality helper (`equality.ObjectEquality` here, and a similar one under `app.util` elsewhere). Kotlin's runtime already provides the same null-tolerant equality check. Keeping our own copy means another utility to maintain, and the code reads differently from the rest of the Kotlin-interop code. The aim is for these files, starting with `ParameterItemViews`, to use the standard Kotlin runtime helper. Composition behaviour must stay exactly the same: key hashes are still written only when a node is new or its stored hash differs, and the conditional end padding still applies only for `Alignment.a_2.f()`.

In `ParameterItemViews`, three layout blocks (row, column, box) each compute a key hash from `composerImpl.d()`. Each block calls `CompositeKeyHashes.update` only when `composerImpl.w()` is true or when `ObjectEquality.areEqual(composerImpl.H(), Integer.valueOf(hash))` is false. A fourth use of `ObjectEquality.areEqual` chooses the column modifier's end padding: 8.0F when `alignment` equals `Alignment.a_2.f()`, otherwise 0.0F. So the helper runs on a hot recomposition path and also drives a layout decision.

The need is consolidation. The project carries its own null-safe equality helper, and `kotlin.jvm.internal.Intrinsics.areEqual` already does the same job and is on the classpath wherever Kotlin code runs. Matching sibling files are moving to `Intrinsics` too: `OverrideScreenKt`, `ListItemSlots`, and `StepperKt`, where the helper was named `isEqual` under `app.util`. There `app.core.UnitValue` is also being swapped for `kotlin.Unit`. I'll do the same here so everything shares one equality primitive.

The least invasive route is to change the import and the call sites and nothing else. I could write `Objects.equals` or a plain `equals` with a null guard. That would make this file differ from the siblings, though, and a plain `equals` on `composerImpl.H()` could fail when the remembered value is null. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, and otherwise calls `equals` on the first. Before switching, I still need to confirm that `ObjectEquality.areEqual` behaves the same way, especially for null handling and argument order. If it matches, behaviour is identical.

Edge cases to keep in mind: the boxed comparison of `H()` against `Integer.valueOf(rowKeyHash)` must stay value-based, because two distinct `Integer` instances above the small-value cache range are equal in value but not by identity. `Intrinsics.areEqual` compares with `equals`, so that holds. If `alignment` is null, the padding check must return false without throwing, and it does. Once nothing else uses `equality.ObjectEquality`, it can be deleted. That depends on migrating every remaining caller, including files I haven't touched yet, so I will search for its usages before removing it.

For tests, a composition test should pin two things. First, the conditional end padding: 8 dp appears only for the `f()` alignment and 0 otherwise. Second, the key-hash update: it runs on insert, and is skipped on recomposition when the stored hash equals the new one, including hash values outside the `Integer` cache range. A small unit check of `Intrinsics.areEqual` with null and boxed integers would also confirm the switch keeps the helper's semantics.